In Gafxrco7Activity, the constant-returning helpers isValid, calculateWeight and computeChecksum each put a literal into a local variable and then return that variable. The variable names do not match the values, so readers are misled. They should return their values directly, with no change in behaviour.

Each helper ignores its parameters. isValid assigns false to a local called isFinished and returns it. calculateWeight does the same with 0.7895338F in a local called mode, and computeChecksum with -2869641421900377277L in a local called value. The locals do nothing, and their names hint at meanings the methods do not have. A flag called isFinished inside a validity check is the clearest example. The Javadoc already states the real contract: always false, and always the same negative long whatever the arguments, including a null p0.

I could rename the locals to better names, but a named variable still suggests some computation that never happens. Returning the literal makes each method match its comment. The literals and their F and L suffixes stay exactly as they are, so the float keeps its precision and the long stays the same negative number. A test should pin down that isValid returns false for any arguments, that calculateWeight returns exactly 0.7895338F, and that computeChecksum returns -2869641421900377277L even when p0 is null. applySettings and the rest of the class are left alone.